The receipts settings screen's state is hard to read. A field called "loading" actually says whether order features (delivery or tables) are turned on. The tabs field and the subscription style also differ from the other view models. The state should say what it means and match the rest of the presentation layer, without any change in behaviour.

Today `SettingsReceiptsViewModel` builds its initial state with the Sale tab selected and an empty tab list. It sets `loading` to `settingsPref.deliveryEnabled || cashboxPreferences.isTablesEnabled()`, which is a feature check, not a loading indicator. In init it gets the initial tab, subscribes to `cashierInteractor.getCashierAccessRights()`, sets the selected tab and the tabs visible for those rights, logs any failure through `ServerLog`, and fires `SettingsReceiptsOpenTabSideEffect` straight away. I rename the tabs field to `tabsList` and the flag to `isOrderEnabled`. I read `isTablesEnabled` as a property, the way the other view models read it. I also chain `.disposeLater()` on the subscription instead of wrapping it, which matches `SelectedOrderMenuViewModel`.

The logic itself does not change. I only rename and restyle, because changing the flag's meaning would break its consumers. The state class, and every fragment or binding that reads `visibleTabs` or `loading`, probably need the same rename, and I still have to check that. Tests should pin down four things: `isOrderEnabled` is true when either delivery or tables is on; the tabs come from the access rights on success; a failure keeps Sale selected with an empty list; and the open-tab side effect fires with the initial tab even before the rights arrive.